When rows are inserted into or updated on SQL Server, each value is pasted straight into the SQL text. Text and date values are wrapped in quotes with apostrophes doubled, and numbers are inserted bare. This breaks easily. A value with unusual characters, or a number field holding something that is not a clean number, produces a broken statement, and the row fails to save. SQL Server inserts and updates should send the values apart from the statement text, so that what the user typed is stored as-is. SQLite already works this way.

Right now the SQL Server insert path loops over the fields and builds two strings, fldList and valList. For each value it picks a delimiter: a single quote for Field.TEXT and Field.DATE, nothing for other types. It doubles any apostrophes and appends the result to valList. Decimal fields have their comma swapped for a dot first. A plain Statement then runs the joined text. The update path works the same way. It creates a Statement before the loop, builds "name = value" pairs with the same delimiter logic, writes the literal NULL for empty values, and appends whereClause(nx). The SQLite branch doesn't have this problem because ContentValues already keeps the values apart from the SQL.

The trouble is that the type of each value is decided by hand while building the string. Anything the quoting rule misses ends up as part of the statement. That includes a non-numeric value in an unquoted field, or a character the simple apostrophe doubling doesn't cover. The result is a statement the server rejects, or one that means something other than intended. The fix is to write a "?" placeholder wherever a value goes, collect the values in order in a parallel ArrayList, prepare the statement, and bind each value with setString before executeUpdate.

I'm binding everything with setString, not choosing typed setters per Field type. The current code already treats every value as a string and leaves conversion to the server. Typed setters would mean parsing dates and decimals on the client in formats I can't be sure of here. The decimal comma-to-dot normalization stays, because the server still has to read the string as a number. Once values are bound, the delimiter logic and apostrophe doubling go away entirely.

Nulls in the update need care. I'll keep writing the literal NULL for empty values and add a value to setArgs only when it is non-null. That way the placeholder count and the bind indexes stay in step. On insert, empty values are already skipped with continue, so every "?" has exactly one entry in valArgs. Key and alias skipping, and the not-null check, keep their current behaviour. whereClause(nx) is still built separately, and it still needs a look to see whether it splices key values the same way.

The statement lifecycle changes in the update path. A PreparedStatement needs the final SQL, so I can't create it up front anymore. I'll prepare it only inside the branch where the statement text is non-empty, and close it right after executing. That also means the early return on FIELD_REQUIRED no longer has a statement to close, so that close call goes away. The insert path prepares, binds, executes and closes in one place. I also need to make sure PreparedStatement and ArrayList are imported in this file, and update the comment that describes the insert form.

A test should cover several cases:
- Insert and update a text value containing apostrophes, and check it reads back unchanged.
- Save a decimal typed with a comma, and check it lands as the right number.
- Clear a nullable field in an update, so a NULL sits among bound values, and check the remaining parameters still line up with the right columns.
- Save a date field, and check the server still accepts the string form.
- Update only one field among several, to confirm the placeholder count and argument list always match.